TorlelioEventDispatcher builds its failure results and its feature-flag entries with types named xo6 and qw5. The names give no hint of what they are, so a reader cannot tell how the enqueue paths turn an exception into "torlelio-unavailable", or what createFeatureSet collects into its map. These are really the standard Kotlin failure wrapper and pair types, and the code should name them that way, as other classes are being updated to do. Behaviour must not change: the same status strings, the same warnings logged, and the same 29 feature entries.

Two methods in this class follow the same pattern. The boot enqueue path and safeEnqueue each call RuntimeEnqueuer.enqueue inside a try block. On success the result is set to "torlelio-accepted". If anything is thrown, the Throwable is wrapped in a new xo6. Then yo6.a extracts the exception for logging, and an instanceof xo6 check maps the failure to "torlelio-unavailable". createFeatureSet fills a 29-slot qw5 array, with each entry pairing a FeatureFlags constant with its FeatureFlag, and passes that array to wu4.P to build the map it iterates over.

The problem is only that these names are unclear. From how the code uses them, xo6 is the failure case of Kotlin's Result, and qw5 is an ordinary two-value Pair. Other classes are moving to the real types at the same time. WebViewEnvironment is to build a Result.Failure in its catch block, and FontCompat is to use Pair in its storage cache and its bounds helpers. This class should do the same, so that the whole codebase speaks of one type under one name.

My plan is to import kotlin.Result and use Result.Failure both where the exception is wrapped and in the instanceof checks. For the pair I will write kotlin.Pair in full rather than import it. A bare Pair in an Android class can easily be confused with android.util.Pair, and the full name keeps the 29 entry lines clear. Apart from that, the entry lines stay the same: same indexes, same feature constants, same holder calls, including IntelligenceFlags.intelligenceScheduler at slot 6. I am leaving yo6.a and wu4.P alone for now. They consume these values, so they have to accept the standard types. That probably already holds if xo6 and qw5 are those types under another name, but I will check both before I trust it. I also need to confirm that Result.Failure's constructor can be reached from Java here, since the Kotlin side declares it with restricted visibility.

The edge cases are the two branches of each try. On success the String "torlelio-accepted" flows through unchanged and is not an instance of Result.Failure, so it stays the returned value. On failure the wrapped Throwable has to still be found by yo6.a, so that the "safeEnqueue: skipped" warning and the boot path's handling still fire. The instanceof check also has to stay in step with the constructor. If one site named the new type and the other the old one, every failure would slip past the mapping, and the (String) cast on the boot path would throw. In safeEnqueue, result2 is computed and then not used before the void return. I am not changing that.

Beyond this file, FontCompat, DataUpdateContext and WebViewEnvironment are to move to Pair, Function2 and Result in the same way. Any remaining callers or helpers that still name xo6 or qw5 will need a look, so that the same value is never checked against two different class names.

A test should make RuntimeEnqueuer.enqueue throw and assert that the boot path returns "torlelio-unavailable" and that safeEnqueue logs the skip warning without rethrowing. A second case should let enqueue succeed and assert that the boot path returns "torlelio-accepted". For createFeatureSet, the test should check that all 29 FeatureFlags keys are in the map and that each key maps to the flag from its own holder call, so that an index slip in the rewritten array lines gets caught.